The watch-history screen no longer builds against the rest of the app. Its refresh-layout imports point at short package paths that do not resolve, and the screen calls adapter setters, a lifecycle hook, a presenter method and an application accessor under names that the adapter, base activity, presenter and application class no longer expose. The screen should compile again against the current refresh library, `NovelBaseActivity`, `WatchHistoryAdapter`, `WatchHistoryPresenter` and `MyApplication`. Its behaviour must stay the same: edit mode, select-all, deleting watched clips, and following a video with its per-user followed flag.

Today `WatchHistoryActivity` imports `api.RefreshLayout` and `listener.OnRefreshListener`. It overrides `onCreated(savedInstanceState)` to register a selection listener on the adapter. It drives the adapter through Java-style setters: `setZhuiJuListener`, `setSelectionListener`, `setSelectionMode` and `setSelectedCount`. It follows a video through `presenter.followVideo`, and it reaches the progress flag through `MyApplication.instance.getDataViewModel()`. None of these line up with the current collaborators. The refresh types live under `com.scwang.smart.refresh.layout`, and sibling activities such as `VipOpenRecordActivity` fail in the same way.

For the refresh types, I import the real `RefreshLayout` and bring in `OnRefreshLoadMoreListener` under the alias `OnRefreshListener`. That is the same approach `VipOpenRecordActivity` takes, and any use site in this file can keep the short name. Renaming every use would also work, but the alias keeps the screens consistent. I still need to check that each anonymous listener here implements both `onRefresh` and `onLoadMore`, because the aliased interface requires both.

The adapter now exposes `selectionListener`, `isSelectionMode` and `selectedCount` as Kotlin properties, so I assign to them directly instead of calling setters. Its click hook is named `setZhuiJuOnClickListener` and still takes a `WatchHistoryAdapter.ZhuiJuOnClickListener`. The base activity's hook is `initViews(savedInstanceState)`, the same one `VideoSearchActivity` overrides. I move the selection-listener registration there unchanged.

The presenter's follow call is `addToClipShelf(suggestionId)`. Its callback probably has the same shape, so the `response.status == "success"` check stays. The application now exposes `dataViewModel` as a property.

There are a few edge cases.
- **Call order:** whether `initViews` still runs after `initData` matters, because the listener is set through `adapter?` and silently does nothing if the adapter is still null. I'll confirm the order in the base class.
- **Shared selection map:** select-all still takes `adapter?.selectedMap!!` by reference, so `selectedIds` keeps seeing later adapter edits. Nothing about that sharing changes.
- **Edit mode exit:** leaving edit mode, and the delete callback, must still turn off selection mode and clear the selection.
- **Follow flag key:** the followed flag in `KeyValueStore` is keyed per user and per suggestion id, and that logic is untouched.

The sibling screens need matching updates: adapter `updateItems`, `clearItems` and `addItemsUpTo`; refresh calls such as `finishLoadMoreWithNoMoreData`; and renamed presenter and base-class hooks. Other files probably need the same treatment too.

Beyond a clean compile, a test should check four behaviours.
- **Edit toggle:** toggling edit flips `isSelectionMode` and the visibility of `llReadEdit`.
- **Select all:** select-all sets `selectedCount` to the video count, or to 0 when clearing.
- **Delete:** a successful delete triggers `autoRefresh`, hides the edit bar and resets the edit label.
- **Follow:** a successful follow through `addToClipShelf` hides the progress dialog and stores the followed flag under the current user and suggestion id.